Replying to a comment in a post's nested comment list fails to authenticate, and so do several other actions: liking posts, claiming and using coupons, music downloads and recharge info. The Authorization value runs "Bearer" straight into the token with no space. Requests need a well-formed bearer header so logged-in users can act.

In TieziPlChildAdapter, the reply call to comment_add builds its auth argument as "Bearer" concatenated directly with the token read from SPUtils under "token". That yields "Bearer<token>", which a server expecting the standard "Bearer <token>" form will probably reject. The same concatenation repeats across other adapters, activities and fragments: topic_like, topic_del, topic_detail, getCoupon, coupon_useCoupon, music_download, music_downloadLog and recharge_info. So the fix has to reach every call site, and the comments that describe the prefix need the same correction.

A shared helper or a Retrofit interceptor would remove the duplication. For now I'll insert the missing space at each call. That keeps the change small and doesn't alter how the header is passed to the service methods. An empty token now produces "Bearer " instead of "Bearer", which is changed behaviour. Other call sites may be missing the space too, so a project-wide search for the bare prefix is needed. A test should assert that the header sent for a comment reply is exactly "Bearer " followed by the stored token.